The view code in the barrage layout, and in several other custom views and popups, still wraps every findViewById call in an explicit cast such as (TextView), (RelativeLayout), (GradeLevelView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. They add noise and make the code read as if it predates the current SDK. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour. The same types should be resolved and the same listeners and tags set.

In BarrageLinearLayout the constructor inflates R.layout.barrage_view and fills barrageLines[0] through [3] with four LinearLayout lookups. addTransferBarrage inflates R.layout.view_transfer and pulls out transferView, transferContentView and a GradeLevelView. The normal-barrage path inflates R.layout.normal_barrage and looks up normalBarrageView, nameView, contentView, a GradeLevelView and the SimpleDraweeView head. Every one of these lookups carries an explicit cast. In the same method, the iv_hand, iv_ear and iv_body ImageView lookups already skip the cast. So the file mixes both styles, and the compiler clearly accepts the cast-free form here.

The reason for the change is that findViewById is declared generic, as <T extends View> T, so the target type is inferred from the assignment. That makes every cast on a plain assignment redundant. Lint reports these as redundant casts, and they create inconsistency. Nothing is broken at runtime, so this is purely tidying. The one thing I must preserve is identical types at each binding site.

I will drop the cast where the result is assigned directly to a typed field, local or array element. For barrageLines, the array's element type supplies the target. I will leave casts where the result is used inline with no assignment target. For example, ((TextView) view.findViewById(R.id.csNickname)).setText(...) has nothing to infer from, because calling setText needs the cast to pick the TextView type. I am not switching to view binding or to a helper lookup method. That would be a far larger change across layouts and build configuration for no behavioural gain. The goal is consistency with the cast-free lookups this file already uses.

For edge cases, inference only works if the declared type of each field matches what the cast named. If a field were declared as a broader type, dropping the cast would silently widen nothing but could change overload resolution. It is probably fine here, but I should check the declarations of transferView, transferContentView, normalBarrageView, nameView and contentView. A mismatch between the XML and the declared type still throws ClassCastException at the assignment, exactly as the explicit cast did, so failure behaviour is unchanged. The same sweep applies to FollowPopupWindow, ShowFullEnterView, BigGiftLayout, TipSelectPopup, ChatPopupWindow and likely other views. ShowFullEnterView also wraps some lookups in extra parentheses, which can go too.

No new logic needs a test. Compilation is the main check. Beyond that, a smoke test should inflate each layout and confirm the lookups still resolve to the expected types. In particular, a normal barrage row and a transfer barrage should still bind their text, level and head views. They should also still carry the view_object and view_index tags and the click listener.